The logging wrapper is hard to read and to maintain. Every logging method, in both the Log class and its Logger base, names its parameters s and s1, so nobody can tell which one is the tag and which is the message. The shared calendar field is just called c. The session file name is built with the bare numbers 11 and 12 as calendar fields, which only make sense alongside a comment. I want clear names throughout and self-explanatory field constants. Logging output, file names and file contents must stay exactly as they are today.

Right now Log extends Logger and hides each of Logger's empty static methods a, d, e, i, v and w with its own static version. Each version takes two strings called s and s1. Most just forward to android.util.Log. Note that d forwards to Log.i and a forwards to Log.e, and those mappings stay as they are. The interesting method is e. When emailId equals emailIdFirebase, it stamps the time from a static Calendar c declared in Logger. It appends lines to a file through appendToFile, and it builds firebaseFileName from Calendar.getInstance().get(11) and get(12).

The problem is readability, not behaviour. With s and s1, it is easy to miss that s is the tag and s1 the message. In e that matters, because the two are combined into "tag: msg" in the file line, and the "http:" filter looks only at the message. The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the named constants gives exactly the same fields and lets the comment shrink to describe the format only. The field c is public and static, and e reuses it.

My plan is to rename s to tag and s1 to msg in every method of both classes. Logger's empty stubs should match, so the hiding pair reads consistently. I'll also rename appendToFile's parameter to text, and rename c to calendar in Logger with every use updated. I considered leaving Logger alone and only renaming locals in Log. But c is declared in Logger, so that rename has to happen there. Doing the parameter names in both places at once avoids a half-renamed API. Parameter names don't affect callers in Java, so call sites keep working. The field rename does affect anything else that reads Logger.c, so I need to search the project for other references before I change it.

Several things must not move. The first-call ordering stays as it is: the "Start of session" header is still written before firebaseFileName is reassigned, so it lands in the file named by the previous value. The "true " prefix on the logcat line stays. The filter still checks msg for "http:". appendToFile still swallows errors and returns null, so lastWrite still ends up null. The file name keeps the form id_14:5_Log.txt, with the minute unpadded. I'm renaming, not fixing any of these.

A test should pin down that behaviour is unchanged. With emailId equal to emailIdFirebase, a call to e writes a line containing "tag: msg" to the session file. A message containing "http:" is not written to the file but is still logged. The generated file name uses hour of day and minute, matching a fixed Calendar. When emailId differs from emailIdFirebase, e only logs to logcat and nothing is appended.